In the scenery lighting base-info form, the "jssj" and "yjyysj" date fields never show as year-month when saved data is loaded. Their raw epoch-millisecond values appear instead, because the key check compares string references rather than contents. The form also ignores the form state passed in its arguments. Both dates should display formatted, and the passed form state should be honoured.

While filling widgets from the data map, the loop checks `entry.getKey() == "jssj"` and `entry.getKey() == "yjyysj"`. In Java that compares references. Keys that come from parsed or deserialized data are almost certainly not the same interned instance as the literal, so these branches probably never fire. The values then fall through to the generic handling, and the year-month formatting through `SimpleDateFormat("yyyy-MM")` is skipped. I'll switch both checks to `TextUtils.equals("jssj", entry.getKey())`. That is null-safe and consistent with Android code, and it avoids calling `equals` on a possibly null key. Once the branches run, `Long.valueOf` will throw NumberFormatException on any non-numeric value, as the existing comment warns. That path was probably dormant until now, so it is worth checking what the stored values actually look like.

Separately, the fragment never reads the form state from its arguments. I'll assign `_formState` from `args.getInt(EXTRA_FORM_STATE)` next to the other argument reads. The field's declaration and how the base class uses it still need a look. A test should feed a map with freshly built "jssj"/"yjyysj" keys holding 1577836800000 and expect "2020-01" in a UTC+8 zone.